Several local variables in the shift-list adapters, the dashboard screens and the strike screen have misleading or cryptic names, such as `mV`, `str2` and `noClaimedMsg`. They should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In `AvailableShiftListAdapter.onCreateViewHolder`, the `LayoutInflater` obtained from the parent's context is stored in `mV`. That name reads like a view or a member field, not an inflater. I want to call it `inflater`. It is used only once, to inflate `item_available_shift_list` before wrapping the result in a `ViewHolder` with the resolved color and `2f`. The rename is purely local. The color lookup, the holder construction and the click setup stay exactly as they are.

The same cleanup runs through the related files. `id` becomes `startIndex`, `noClaimedMsg` becomes `claimedShiftCount`, and `str`/`str2` become `text`/`styledText`. In the presenter, `dashboardDataLoadingState` is renamed to match the `upcomingShiftsState` field it feeds, and `allAvailableShiftsState` to match `dailyAvailableShiftsState`. `sortFilterItems` also becomes `refreshFilterItems`, because it only calls `notifyDataSetChanged` and never sorts. None of these are public API. Existing tests should pass unchanged, and a compile check is enough to confirm nothing else referenced the old names.